The preview experiments list does not build against the current app. The adapter looks up the "original" label through a resource class that the app does not provide, and it reads the selected variations from a field the preview activity no longer has. It needs to resolve both again so each row shows the right variation label.

For each row, the adapter fills the second text view with a label. The default is the original-variation string, which is now loaded from com.optimizely.resources.string. The selected variation id comes from previewActivity.selectedVariations, keyed by experiment id. The app's resources probably live in no.apollo.itinerary.release.R, so I will load the label through R.string.original_var_label. The activity now appears to keep the same experiment-to-variation map in a field named f. That name is unclear, but it is the one I have to read. I will not add a copy of the map to the adapter, because that copy could drift out of sync with the activity.

The rest of the logic stays as it is. The original label still applies when nothing is selected and the experiment has no variations, or when the selected id matches no variation. The existing comment covers both cases. A Robolectric test on top of the SDK-mode setup should check two things: a row shows the original label when no variation is selected and the experiment has no variations, and it shows the chosen variation once one is stored.